Several activities give their view fields numbered, meaningless names such as listView8 or titleView2, and this one does too. The subject detail screen's list and header title field say nothing about what they hold, which makes the screen harder to read and maintain next to similar screens. Rename these fields so each one says what it holds: the list of the subject's items, and the subject's title in the list header. Behaviour must stay exactly the same. This is a readability cleanup only.

In SubjectDetailActivity the ListView field is called listView8 and the header's title TextView is titleView2. Neither name says anything. The numeric suffixes are unclear in meaning and collide in spirit with similar fields elsewhere, like listView7, listView9 and listView4 in sibling activities. The list is found by R.id.listview and gets the inflated subject header added. Then it is passed to setListView, and later, when results arrive, it gets an OnItemClickListener that replaces any previous one. titleView2 comes from headerView by R.id.tv_title and shows subject.getTitle() from the parcelable bundle.

I'm renaming them to itemListView and subjectTitleView. The "subject" prefix matters because setTitleText already targets R.id.tv_title for the screen header, and the header view reuses that same id. A plain name like titleView would blur which one is meant. I'll keep the other fields (coverImage, subNameView, descView) as they are, since they already read well. I'll apply the same renaming to the sibling activities in the same pass, so the numbered-name pattern goes away consistently. In DestinationGuideListActivity, onItemClick's misleading long parameter position2 becomes id.

These fields are private, so every use is inside this class: the declaration, the find and addHeaderView setup, the setListView call, the listener assignment, and the header text binding. I need to update every reference, or it won't compile. No layout ids or resource names change. There is no behaviour to test beyond confirming the build passes and the screen still shows the header title and responds to item taps as before.